When WBWebViewActivity closes, the two teardown paths each cast the application context to CommonApp again just to move the shared web view back to the bookshelf menu. The activity already keeps a reference to the application object. The repeated lookups should go, with the same behaviour, as part of a wider cleanup of redundant code.

Both teardown methods in WBWebViewActivity do the same thing. They clear mViewGroup, cast getApplicationContext() to CommonApp, get the MenuInterface, find the MenuInfo at bookshelfIndex, and add the shared web view back into that menu's viewGroup. The activity probably already holds mCommonApp, which would be set when the activity starts. Doing the cast again in each method adds noise, and it risks the two paths drifting apart. WindowMain repeats the same pattern in exchangeMenu, reload, the bookshelf setup and the menu-retry code, so I'm replacing it with mCommonApp in all of those places.

I could pull the shared body out into one helper, but I'm limiting this to swapping in the field so the control flow stays exactly as it is. Before relying on mCommonApp, I need to confirm it is assigned before either teardown method can run; otherwise the swap would turn a working cast into a null dereference. A test should close the activity through both paths and check that the web view ends up in the bookshelf menu's viewGroup with exactly one parent.